The binders look up child nodes by path through several differently named entry points on the context: `resolver`, `getSirenResolver()`, `nodeResolver`, `resolveChild`, and `spathExecuter.execute`. The quantity selector still goes through `resolver`. Every binder should reach path lookups through one consistent entry point on the context.

Right now `QuantitySelectorBinding` goes through `dataBindingContext.context.resolver.resolve` in two places. The first reads the "itemQuantity" node to parse `maxQuantity` and `minQuantity`. The second is the fallback lookup of "this.itemQuantity.container.labelQuantity", which runs when the cached default is blank. The other binders that used `resolver` are moving to `spathExecuter.resolve`, so this file needs to follow or it will keep depending on an accessor the others no longer use. I don't change the arguments or the path strings. I also keep the nullable `as SirenEntity?` cast on the label lookup, so a missing label node still gives null as before.

Switching the receiver only makes sense if `spathExecuter.resolve` handles these paths the same way `resolver.resolve` does. The leading "this." prefix and the dotted nested path are the cases to check. A test should bind a node with both bounds present, then one with the label cache empty. It should confirm the bounds and the fallback label come out the same as they do today.